Several layout calculations in the calendar views use variable names that say the wrong thing. A vertical text offset is called `diffX`, heights are called `top`, and start and end positions are called `bottom` and `top`. Rename them so the code reads as what it computes, with no change in behaviour.

In DayChildView's drawing code, `diffX` holds `(fm.bottom - fm.top)/2 - fm.bottom`. That is a vertical shift from the centre that gets added to half of `getMeasuredHeight()` to give `baseLineY`. Nothing about it is horizontal, so the X suffix misleads anyone reading the text placement. I'll rename it `offsetY`. The arithmetic stays exactly as it is, so the rendered title's baseline cannot move.

The same confusion exists elsewhere, and I'll fix it together. In AdjustLinearlayout, `top` is passed as the height argument to `addView`, so it becomes `height`. In DayGroupView, the end and start pixel positions are named `top` and `bottom`, and a comment was needed to explain the inversion. Calling them `end` and `start` makes that comment unnecessary. The `setChildModels` parameter also shadows the `children` field, so I'll rename it `childModels`. Because only names change, no new tests are needed. Existing rendering and layout should stay identical.